The mall screen's tab switch fails to compile: it calls refresh-helper methods named register and refresh, which the helper does not provide. The list callbacks reach into Mall's loadData, which is private. The mall screen should build again and keep its tab-switch refresh behaviour.

Today loadData in Mall is private. When appendAd is true, meaning a tab switch, it calls BlowRefreshHelper.register(this) and then BlowRefreshHelper.refresh() before requesting the shop list. The other callers use the helper through setActivity, show and dismiss: MallShopListCallback and BlowTabListCallback now finish with dismiss. So register and refresh are the out-of-step names here, and the fix is to call setActivity(this) and show() in the same order. I will keep the order, so the helper is bound to the activity before it shows, and it still shows before the list request goes out. I am not adding alias methods to the helper.

I am also dropping private from loadData so package-level callers and callbacks can reach it. The same is happening with loadSales, doSearch and showRouting in sibling screens. A test should pin down that a tab switch with appendAd true starts the helper before the request, and that a load with appendAd false leaves it untouched.